Preference writes in the app go through a set of suffixed helpers (putInt2, putString2, putBoolean2, putLong2), while reads use the plain getInt, getBoolean and so on. This split makes it unclear whether a value written in one place is read back the same way elsewhere. The home tab's launch counter, guide flag and guide-shown date, plus similar values in other screens, should all be stored through the same plain PrefsUtils writers that pair with the existing readers. Stored keys and values, and the user-facing behaviour, should stay the same.

In HomeTabFragment the launch counter under KEY_LAUNCH_COUNT is written with putInt2 in two places: when it increments while at most 2, and when it is first set to 1. KEY_GUIDE_FLAG is set to 1 with putInt2 when AppPromoUtils.checkAndMarkDate() fails. KEY_GUIDE_SHOWN_DATE is written with putString2 once the guide bitmap loads. Elsewhere, the same values are read through plain getters such as PrefsUtils.getInt and getBoolean. The suffixed writers are unclear to me. They probably duplicate the plain ones, but I still need to check whether they differ in commit style or storage target. If they do, reads may not see what these writes stored.

I am switching each call to the matching plain writer: putInt, putString, putBoolean and putLong. The arguments stay exactly as they are. I am not keeping the suffixed methods as the main path. Writing and reading through one pair of methods is easier to reason about, and the same swap is being made in MainActivity, ItemActionClickListener, RecommendFragment and StartupHelper so nothing keeps using the old names. Once no callers remain, the suffixed methods can probably be deleted. I need to search the rest of the project before doing that.

There is one edge case. RecommendFragment passes a null context to putLong for KEY_LAST_SEEN_42. I need to confirm the plain putLong tolerates a null context the way the old call was presumably expected to, or that call could start failing. In this file, App.getContext() and getContext() are passed as before. A test should pin down three things. The launch count still stops incrementing after reaching 3. A value written with putInt reads back through getInt under the same key. The guide-shown date written after the bitmap loads is the compact date string for today.